The publish-watch screen's presenter crashes when the user leaves the screen while a publish request or image upload is still running. When a network result or upload callback arrives after the view has been detached, the presenter still calls into the view, for example to dismiss the loading dialog, show a toast or set image paths, and hits a null view. The presenter should quietly drop these late results once the view is gone. Results that arrive while the view is still attached should behave exactly as they do today.

In the publish flow, the success and fail handlers call getView().dismissLoadingDialog() before they check isViewAttached(). The later branch is guarded, but the first call is not. The same pattern shows up in a second request's onFail, which dismisses the dialog unguarded and then logs with XLog. The delayed Runnable, posted with a 200 ms delay, reads getView().bindToLifecycle() when it runs, so if the user backs out within that window it dereferences a detached view. The upload listener is worse: onUploadedList and the image-path callback call ToastUtils.showToast(getView(), ...) and getView().setImagePaths(...) with no check at all.

The fix I want is to move every view access behind isViewAttached(). In the network handlers, the dismiss call goes inside the block that is already there. In the Runnable, I return early when no view is attached, so the request is never started. In the upload callbacks, I wrap each view call in the same check. Keeping the XLog warning outside the guard is fine, because logging doesn't need the view. I also considered caching the view when the request starts, but that would keep a dead activity alive and still touch it after teardown. Checking attachment at call time matches what the existing branches already do.

One edge case: if the view detaches while the Runnable is still waiting, the request is now skipped entirely. That is acceptable because there is no screen left to report to. Tests should detach the view and then fire onSuccess, onFail, onUploadedList and the image-path callback, and assert that nothing throws and no view method is called. Another test should detach before the delayed task runs and verify that publishWatch is never invoked. Finally, with the view attached, the dialog should still be dismissed and the success or message path should still fire.